The SDK agent code is harder to read than it needs to be. FoyoOSSDK has two constructors, one of which takes a byte marker that it ignores. Several StringBuilder expressions are built and then discarded. Some local names carry meaningless suffixes. In related classes, parameter names do not match what they hold. I want this cleaned up so the code says what it does, with no change in behaviour.

FoyoOSSDK has a private no-arg constructor plus a package-private FoyoOSSDK(byte marker) that only delegates to this(). SdkHolder is the sole caller and passes (byte) 0. The marker exists only to get around the private modifier. I will make the no-arg constructor package-private and drop the byte overload, so SdkHolder calls new FoyoOSSDK(). getInstance() still returns SdkHolder.instance, and the singleton still depends on package access, which is unchanged. In onActivityResult and submitData there are StringBuilder chains ("requestCode = ...", "submitData = ...") whose result is never used or logged, so I can delete them outright. Rebuilding them as a Log call would add output that was never there. In the logout path, logoutListener2 becomes logoutListener. I should check it doesn't shadow a field in a way that matters; getLogoutListener() is still called, so the behaviour stays the same.

In other files, I rename parameters to match their meaning. GoogleSignOutListener takes plugin, FacebookLoginCallback takes loginResult, and LoginCheckListener takes loginRequest. AccountLoginPlugin.login takes userId and token, because LoginRunnable passes the stored id and token rather than an account and password. LoginRunnable also calls userInfo.getNickName() and discards the result, so I will inline the call chain and drop that. I should confirm getNickName has no side effects, though it is probably a plain getter. There is no new logic to test. A compile check, plus confirming that getInstance still returns one shared instance, is enough.